On the prepaid telecom point exchange screen, the exchange button stays enabled while a redeem request is in flight. A second tap posts a second exchange and could spend the user's points twice. The button should be unusable while the request is pending. If the exchange fails, it should become usable again so the user can retry.

Today redeemPoint only shows the progress indicator, builds the params from items.get(itemIndex) and posts the request. Nothing touches enabledButtonExchange, which the doc comment says onOptionSelected enables. So after a successful selection the button remains tappable during the call, and each tap issues another redeem. The fix is to clear enabledButtonExchange at the start of redeemPoint, before the request goes out. Hiding the button or relying on the progress overlay would also work, but the existing observable is the direct control. A disabled button fits the current binding.

Failures need the reverse. In onResponse's non-successful branch I re-enable the button before the 400, maintenance or logoutOrShowError handling, so every error path leaves it retryable. In onFailure I re-enable it next to hiding progress. On success I leave it disabled, since the exchange is done. The ticket max view model gets the same treatment. Tests should assert the button is disabled right after tapping and enabled again after a refused exchange such as "not enough points".